The PTP timeout handlers and the other response-handling code compare against bare numbers such as 41091, 8193 and 0x2002. Nobody can tell what these values mean, and they drift apart across files. These codes should be referred to by meaningful, shared names so the code is readable and consistent.

Right now NkLTimeOutEvent, when a callback is registered, calls mp.callback.callback with the current command's transactionId, the literal 41091, NkLPTPCore.sessionId, the command's operationCode, two zeros and null. NkLTimeOutDetect passes the same literal when it gives up after its retries. ImageGetObject and ImageNotSupportGetObject test response codes against 41091 as well. That value means "interface error". Because it is a bare literal, anyone reading the code has to know that, and a typo in one file would go unnoticed.

The value is shared across the PTP core, so I'm referring to it through the shared constant NKL_ID_INTERFACE_ERROR in NkLCoreConstructs. A private field in each class would only duplicate the number again. Only the name changes; the value and the arguments stay the same, so callback behaviour does not change. The file needs the import. A test should check that the timeout callback still receives 41091 as the response code.